HomeActivity no longer compiles against the shared UI helpers. The alert dialog, the margin extension and a `when` over a status value now reject how this screen calls them. The screen should build again with the same behaviour: the locale-change dialog, the progress-bar inset margin and the Google Fit sync.

The shared helpers now use different named arguments. `AlertView.showAlert` takes `msg`, `positiveButton` and `positiveButtonListener`, and `setMargin` takes `marginTop`. HomeActivity still passes `message`, `positiveButtonText`, `positiveClickCallback` and `top`, so those calls fail. The other screens being updated in the same sweep follow the same pattern. I rename the arguments at each call site and leave the values unchanged. The OK callback still calls `LocaleManager.setNewLocale(cloudLocale, ...)` and clears `isLanguageChanged`. The progress bar still gets the system-bar top inset as its top margin.

The `when` whose branch calls `sendGoogleFitData(activities)` is probably over a sealed or enum type, and the compiler now wants it exhaustive. Listing every remaining case would tie this screen to states it doesn't care about. An empty `else -> {}` keeps the current no-op for them. A check should confirm the build passes, OK on the locale dialog applies the locale, and the progress-bar margin matches the status-bar inset.